The networking callback's hooks have single-letter names (`a()`, `a(Message)`, `b`, `c`, `d`). Nobody can tell which runs before the request, after it, on success or on failure. `a` is even overloaded. Every callback, activation included, should state its hooks by meaning so it can be read and kept correct.

Today the activation callback overrides `c()` to dismiss any existing dialog before showing a loader. `d()` dismisses the dialog. `a(Message)` shows a one-button error dialog. `b(Message)` shows the success view and hides the input. `a()` submits the code through `BookApi.activateBook`. Only the comments tell which hook does what. The request method and the failure handler share the name `a`, so a wrong override is easy to write and hard to spot.

I want to rename the hooks on the base class itself to start, finish, failure, success and request names. I'd rather do that than add descriptive wrappers that call the old methods, because wrappers would leave two names for every hook. Every subclass has to change in the same step. That includes the course, payment, VIP order and question-loading tasks, and probably more. Because each override carries `@Override`, the compiler flags any subclass I miss. Comments that mention `c()` or `d()` also need rewording.

Behaviour must not change, including that `d()` here dismisses without a null check. A test should pin down:
- the dispatch order: start, then the request on a worker thread, then success or failure chosen by the Message's `what` code, then finish;
- that activation success still swaps the input view for the success view.